Some order calls (create, update, submit and delete auction) no longer declare IOException, since their callers run them inside Rx. The adapter's comments still promise that every network failure reaches the caller as a declared IOException. The documentation should say what callers of these calls actually receive.

The adapter runs the call synchronously and passes any failure through rethrow, a sneaky throw of the checked exception. The class comment says a network failure arrives as the IOException the interface method declares. The rethrow comment says the proxied method declares it. That held while every method had throws IOException. createOrder, updateOrder, submitAuction and deleteAuction now drop that clause. For them, the Java proxy catches the undeclared checked exception and wraps it in UndeclaredThrowableException, so both comments become wrong for those methods.

I could make the adapter convert IOException into an unchecked type itself. That would also change what the methods that still declare IOException receive, such as cancelOrder. I would rather leave rethrow's behaviour alone and document the split: declared methods see the IOException, undeclared ones see it as the cause of an UndeclaredThrowableException. Runtime exceptions pass through unchanged in both cases.

Any Rx error handling that checks instanceof IOException for these order calls would now miss these failures, so it still needs a look. A test should check both paths: the cause is the original IOException for an undeclared method, and the IOException comes through directly for a declared one.